When a smart text area's type is "xml", the component still parses the incoming text as CSV. XML smart text therefore renders wrongly or fails to load in the editor. The component should read XML content as XML, matching the format it writes back.

In the refresh path, when m_changeSmarttext is set, the code picks a parser from m_smarttexttype. Both branches of the if/else call SmartText.createSmartTextByCSV, so the type check has no effect. The existing comment already says notifyCallServer writes XML when the type is "xml". So for that type, what goes out and what comes in use different formats, and the editor gets a SmartText built by parsing XML text as CSV. The fix is to call SmartText.createSmartTextByXML in the "xml" branch and keep CSV for every other type, including a null type. The equalsIgnoreCase check already on the literal handles that.

I keep the existing branch structure and only correct the call in the else branch. I also rewrite the comment so it describes the code as it will be, not the bug. I should probably check how createSmartTextByXML handles an empty or null m_smarttext, since the CSV path may have tolerated that. A test should set the type to "xml" (also mixed case), feed in XML, and check that the editor gets the expected structure. It should also confirm that CSV and unset types still parse as before.